The game's state handling relies on bare integers. Player, enemies, bullets and the panel all test and set states with literals such as 0, 1, 2, 3 and 5. A reader has to dig through comments or other classes to learn that 1 means dying or 3 means dead, and a mistyped number compiles without complaint. The comments even refer to states by number.

I want every state check and transition to read by meaning across these classes, the game panel's mode too. Game behaviour must stay exactly the same, with no new states or changed timings.

In Player, update sets the state to 3 when the player falls below Panel.mHeight while alive, and again once a dying state has lasted TIME_DIE. It also swaps the walk row in for the small animations while the state is 1, and zeroes numBullet while dying. The become-small timer writes state = 0 directly. beAttack sets state 1 for a small player, and the reset code calls setState(0). None of these numbers explains itself, and nothing ties them to how Creature defines them. Panel, Bullet and ProtectedCreature compare against the same literals, and ProtectedCreature also uses 2 for score and 5 for use-protection.

I am replacing each literal with a named Creature constant: STATE_NORMAL for 0, STATE_DYING for 1, STATE_SCORE for 2, STATE_DEAD for 3, and STATE_USE_PROTECTION for 5, which only ProtectedCreature uses. A Java enum is the other option, but getState and setState are int-based and the field is touched directly, as in state = 0. Switching type would ripple through every subclass. Named int constants keep the values identical, so this stays a readability change.

In Player I also update the comment that says "state 1" so it names the state. Panel should use Creature.STATE_* when checking the player. It should also compare Scissor and PowerUp.Coin against their own constants, where a coin's finished animation is value 2, which probably needs a named constant on Coin. mMode = 0 becomes MODE_READY, a value the existing comment already names.

The risk is mapping a number to the wrong name, so each constant must equal the literal it replaces. A test should check STATE_NORMAL == 0, STATE_DYING == 1, STATE_SCORE == 2, STATE_DEAD == 3 and STATE_USE_PROTECTION == 5. It should also check that beAttack on a small player yields STATE_DYING, and that a dying player reaches STATE_DEAD after TIME_DIE with numLife decremented but not below zero.